In the patient ward list, the register list and the education book grid, a search that finds nothing should leave the previous results on screen. Today this only holds when nothing had been found before. After a search that found some wards or books, a search with no match empties the shown list. Users lose what they had found. The lists should keep showing the last matches.

The room-list filter, the education grid filter and the shared NameFilter each keep one result list across runs and clear it at the start of performFiltering. When the last search matched, that same list is probably what the adapter is displaying. A later search that matches nothing is meant to leave the display alone, but by then the clear has already run, in place, on the background filter thread, and has emptied the shown items. That is why the "no match keeps rows" behaviour only works from a fresh adapter. Guarding the clear with a check for the no-match case would still change the shown list off the main thread. So each run gets a new list, and only publishResults swaps what is displayed, on the main thread.

The tests need the sequence "search that finds some, then search that finds none." For the ward adapter, three ward names are filtered by "心内科" and then "眼科", and the test expects two rows to remain. The education test filters by the first book's name and then by a missing title, and expects that one book to stay. The register test gets the same pair, "内科" then "眼科", and expects two rows.